The map location repository keeps its own copies of the 15-minute origin TTL and the 24-hour server TTL, so the lifetimes can drift from the shared location policy that judges freshness. The repository should take both values from that one policy. The origin check's misleading name "due" should also say what it means: the cached origin is fresh.

Right now the repository's companion object hard-codes OriginTtlMs as 900_000 and ServerTtlMs as 86_400_000. It passes these to MapLocationPolicy.isFresh and to canAttempt, where the comment says each value is also the width of its attempt bucket. Freshness is decided in MapLocationPolicy while the lifetimes live here, so someone changing one side could easily miss the other. I plan to have the policy object own the two constants and point the private constants at them. That keeps every call site in the repository as it is, and it is smaller than threading the policy values through each use. The policy file therefore has to declare ORIGIN_TTL_MS and SERVER_TTL_MS with the same values, and those must be compile-time constants, because a const val can only refer to another const.

I am also renaming clientDue to clientFresh. The flag is true when a cached client location for this network is still within its TTL, and that is the case where we mark the origin READY. "Due" suggests the opposite, that a refresh is needed. A test should check that the policy constants equal 15 minutes and 24 hours, and that a cached origin exactly at its TTL boundary is handled the same way as before.